The key-stroke editor's press handling is open to the whole package: a package-visible final `keyPressed` on `KeyStrokeSetting` is reached through a separate listener class that only forwards to it. Capturing strokes should be private to the editor, so other code cannot call it or depend on it.

Right now the constructor makes the text field non-editable and registers a `KeyStrokeCapture` built around `this`. That listener exists only to call back into `KeyStrokeSetting.keyPressed`. This is why the method has to be package-visible, and why its name reads like a listener override on a class that is not a listener. I would rather keep the handling inside the class. An anonymous `KeyAdapter` registered in the constructor can override `keyPressed` and delegate to a private method. I am renaming that method to `takeKeyStroke` so it no longer looks like an event callback.

The behaviour itself stays the same. The switch on the key code still treats a press of Shift or Control alone as waiting for the key that completes the combination. Once nothing else uses `KeyStrokeCapture`, it can probably go away. I still need to search the package for any other caller of the old `keyPressed`. A test should check two things. First, pressing a full combination in the field records that stroke. Second, pressing only a modifier leaves the stroke unchanged.